The praise feed screen no longer builds against the rest of the app. The pull-to-refresh library has moved to its newer package, and the list adapter library has been upgraded. Several classes this screen relies on now expose different APIs: the review detail screen, the template adapter, the collect presenter and the report dialog's listener. The screen should compile and behave exactly as before: item clicks still open notes, long reviews or reviews, collect and uncollect still work, and reporting still maps each feed type to the right report type. The sibling collection screen needs the same treatment.

Today this fragment imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It opens reviews through `ReviewDetailActivity.launcher.start(...)` and registers itself with `templateAdapter.setOnItemActionListener(this)`. It pushes data into the adapter with `setNewData`, and it toggles collection through `collectPresenter.collect(id, type, flag)`. The report callback is an `onConfirm(String reason)` override on `ReportDialog.ReportListener`. All of these are out of step with the code around the fragment, so the file fails to compile.

There is no logic bug here. The code has drifted from its dependencies. The refresh library now lives under `com.scwang.smart.refresh.layout`. The adapter is on the newer list-adapter API, where `setList` replaces `setNewData`. `ReviewDetailActivity` is a Kotlin class, so from Java its static-like entry point is reached through `Companion.start`. The template adapter names its action hook `setItemActionListener`. The collect presenter's entry point is `loadCollectPage` with the same three arguments. The report listener's single method is now `onClick(int reason)`. The collection fragment is changing to these same names (`setList`, `setItemActionListener`, `loadCollectPage`, the new refresh package), which confirms this is the shape to target.

I could add compatibility shims, such as a `launcher` field or a `collect` alias, so the old callers keep compiling. That would leave two spellings for every call, and other screens are already moving to the new names. So I update the callers directly and keep each call's arguments and control flow as they are. The collect branches still send type 1 with the note id and type 2 with the long-review id, with flag 1 when `getIsCollected() == 0` and 0 otherwise. Other types still send nothing. The report mapping (1→1, 2→5, 6→3) stays inside the same override. The reason argument is now an int, though, so I need to check that the body passes it on correctly wherever the report request takes a reason.

One edge case is `setList(feedItems)`. The fragment keeps its own `feedItems` list, clears it or appends to it, and hands the same instance back each time. I should check how `setList` handles being given the list it may already hold. If it clears its backing list before adding, sharing the instance could empty the data. The empty-first-page path calls `feedItems.clear()`, then `setList`, then `setNoMoreData(true)`, and shows the null view. That order should keep working. The lifecycle observer registration and the `LinearLayoutManager` setup stay as they are.

To verify, the project has to build. Then the behaviour needs checking. Tapping an objType-6 item should open the review detail. Refresh should replace the list and load-more should append to it. An empty first page should show the null view. Collect and uncollect should send the right id, type and flag for types 1 and 2 and nothing for other types. A report should reach the server with the mapped report type and the int reason from the dialog.